Pressing back on the tab screen, and on the other list screens, starts a new copy of the screen it goes to instead of returning to the one already below. Screens pile up, each holding its own database handles and cursors. Back should return to the existing screen and close the ones above it.

In tab_layout, onBackPressed builds an intent for mainClass and adds FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets itself, and setting it from app code does not reuse an activity that is already in the stack. So each back press starts a fresh mainClass on top. I want CLEAR_TOP together with SINGLE_TOP. That pair finishes whatever sits above mainClass and hands the intent to the existing instance rather than recreating it. If no mainClass is below, one is started. I'm changing the same flags in tab_namewise, tab_arealistClass and list_by_area so back behaves the same on every list screen.

The class also keeps spec, tabHost, intent and inflater as static fields. Once more than one tab_layout can be alive, or the activity is recreated, those statics are shared across instances and keep stale references. Making them instance fields ties them to the activity that owns them. The other screens get their own fixes: they reuse one open db, close old cursors before requerying, and close db in onDestroy. A test should check that a search leaves no earlier cursor or database open.